When a newer partial recognition result arrives while an interim translation is still running, the old translation gets cancelled. Today that cancellation is reported to the app as a translation failure ("翻译异常"). A superseded interim translation should simply be dropped, with no failure event sent.

The interim translation path wraps its work in a try with two catch branches. A TimeoutCancellationException reports "翻译超时". Any other Exception is logged as "临时翻译异常" and reported through eventCallback?.onTranslationFailed with "翻译异常". A plain CancellationException, which is probably what a newer partial result raises when it cancels the previous translation job, is a subclass of Exception, so it falls into that generic branch. The client then sees a spurious failure for text that was only replaced, and coroutine cancellation is swallowed rather than propagated.

I will add a CancellationException catch and rethrow it. It has to sit after the TimeoutCancellationException branch, because TimeoutCancellationException extends CancellationException and timeouts should keep being reported. It also has to sit before the generic Exception branch. Rethrowing instead of silently returning keeps structured cancellation working. A test should push audio that yields several partial results and assert that there are no translationFailed events, only translatedInterim for the latest text.